In the custom SVG view, a few variable names are hard to read. `speedK` is a multiplier applied to an animation's duration: a tap during type 2 animation sets it to 0.5, which makes the animation faster. The name suggests a speed factor, which is the opposite of how it acts. `indexN` is used both as the field that tracks where the touch search starts on the current path and as a local variable holding a found index, so one name means two things. Please rename these so each name says what the value does, with no change in behaviour.

Today the view keeps a float field `speedK`, starting at 1. The tap handler sets it to 0.5 on ACTION_UP when `animationType == 2`. It goes back to 1 when the animation cycle reaches the last path, and the duration calculation multiplies `duration` by it. That duration is 9 ms per dp of path length, clamped between 700 and 4000 ms. So `speedK` of 0.5 halves the duration. Calling that a speed constant invites a reader to think 0.5 slows things down. The value is a duration factor, and I'll name it `durationFactor`.

`indexN` is worse. There is an int field `indexN` that holds the starting point of the scan through `points.get(index)` during touch moves. It is reset to 0 on touch down and touch up, and it trails the scan by one point, clamped to the list bounds. It is also set to 0 when nothing within `touchRadius` is found and the fallback `isNearPoint` check runs. In the helper that walks forward from `minIndex` to find a point far enough from the closest hit, a local `int indexN = -1` shadows the field. The code then uses `this.indexN` to fall back to the field when nothing qualifies. That shadowing is exactly where confusion and future bugs would come from. I'll rename the field to `searchStart` and the local to `foundIndex`, so the fallback reads `index == -1 ? this.searchStart : foundIndex` with no shadowing left.

I could rename only the local and keep the field name, but `indexN` says nothing about its role. Since this is a rename pass anyway, both get descriptive names. I'm not touching the redundant `int index = foundIndex` copy or the clamping logic: the aim is a pure rename, and restructuring would mix behaviour risk into a readability change. The comments that mention these names, about the trailing search position, the fallback, and the 0.5 halving, need updating too, or they will point at identifiers that no longer exist.

As for edge cases, the local `index` in the helper also shadows the field `index`, which is the current path number. I'm leaving that as it is, but I must make sure the renamed field reference stays explicitly `this.searchStart`. Without the qualifier it would still resolve correctly, because the local no longer has that name. I keep `this.` for clarity. I also have to check every write to the field: touch down, touch up, the loop body, and the not-found branch. A missed one would fail to compile rather than silently misbehave, since the old name would be gone.

Both fields are private, so nothing outside the class should reference them. Still, I should search the project for `speedK` and `indexN` in case reflection, logging or tests mention them. The other names I've seen here, `repeatCount`, `hint`, `firstPoint` and `tolerance`, stay as they are.

Behaviour should be identical, so any tests should pin that down. A type 2 animation tapped mid-cycle gets half the computed duration for the paths started after the tap. The factor returns to 1 once the last path finishes. During touch tracking, a move that misses all points restarts the search at index 0. When the helper finds no point far enough, it returns the current search start, clamped to the last index of the list.